Several places in the app use bare magic numbers where named platform or library constants exist. Examples are a location priority of 100, an SDK level check of 30, an HTML parsing flag of 63, and a raw long sentinel for an unknown playback position. They are hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour the same.

In FrequencyFinderActivity, the companion setup configures LOCATION_REQUEST with setPriority(100). Nobody reading that knows it means high accuracy unless they look it up. The width calculation gates the currentWindowMetrics path on Build.VERSION.SDK_INT >= 30, and the comment explains that API 30 and later read the current window bounds. I want Priority.PRIORITY_HIGH_ACCURACY from the Play Services location package, which needs a new import. I also want Build.VERSION_CODES.R for the API check. Both should resolve to the same values, so the request's behaviour and the branch taken stay the same. I'm not touching the deprecated setter calls themselves, because moving to the builder API is a bigger change than this cleanup.

The same sweep covers the other magic numbers. The HtmlCompat.fromHtml flag becomes FROM_HTML_MODE_COMPACT. ChromecastPlayer's fallback position becomes ExoPlayer's C.TIME_UNSET. That position doc comment mentions Long.MIN_VALUE + 1, which is worth checking against the constant. Nothing here should change at runtime, so existing tests should pass unchanged. At most, a test could pin the request priority and the fallback position when there is no Cast player.